The core dependency-injection module no longer lines up with the rest of the codebase. Its constructor and bindings use provider types and package locations for the active journey, the DSD manager, collector state and the core API that other classes have moved away from. Its coroutine scope is built from an unclear dispatcher and job helper. It also insists on a background governor even when none is available. Consumers request these dependencies under their current types, and the module must bind them under those types so injection resolves. The module must also work when no background governor is supplied.

Right now the module takes a `DispatchingSupplier` for the active journey, a `DsdManagerProvider` and a `FileEntryReader`. It binds the last two and the snapshot provider as `DsdManager`, `CollectorState` and `CoreApi`. It imports `ActiveJourney` from `tracking`. The rest of the code is settling on `app.journey.ActiveJourney`, and `LogManager` and other journey classes are moving to import it from there. The telematics core works with `HandlerFactory` and `JobFactory`. If an injection point asks for those types, this module gives it nothing under that key. The scope is built as `CoroutineScope(Dispatchers.a + createJob())`. What `a` and `createJob` mean is unclear, and I don't want the scope's behaviour to hinge on them.

I'll make the constructor say what is actually passed in. The journey provider becomes a plain `() -> ActiveJourney` lambda. It still goes through `toProviderInstance(...).providesSingleton()`, so the lambda is called once and the result is cached. The DSD and collector-state parameters become `HandlerFactory` and `JobFactory`, and they are bound under those same types. The snapshot provider gets bound as `ResultProvider`. That only works if `ComponentSnapshotProvider` is assignable to it, and I still need to check that. I'm keeping the parameter names `dsdManagerProvider` and `collectorStateProvider` so call sites don't have to change, even though the names now fit the types less well. The scope becomes `Dispatchers.Default + SupervisorJob()`. Default suits background sync work. A supervisor job means one failed child doesn't take the shared scope down with it. The existing comment stays true: one scope per invoke, shared by the named binding and `Syncer`, so cancelling its job still affects both.

The other option was to keep `BackgroundGovernor` required and have callers build a dummy one. But its constructors are private and it needs a `Context`, so a placeholder would be awkward and misleading. I'd rather make the parameter nullable and bind it only when it is present. The catch is that anything injecting `BackgroundGovernor` will fail to resolve when it was null. I need to look at the injection points, such as the battery monitor, and either make them tolerate a missing governor or make sure callers always pass one where those classes are used.

Outside this file, whoever constructs `CoreModule` has to pass a lambda and the factory instances. The telematics core is the likely place. Any remaining imports of `tracking.ActiveJourney` or `journey.ActiveJourney` have to move to `app.journey`. Classes that used to request `DsdManager`, `CollectorState` or `CoreApi` from the scope need to request the new types instead.

A test should install the module with a null governor and confirm there is no `BackgroundGovernor` binding. It should install it with a real governor and get that same instance back. It should check that the `ActiveJourney` lambda runs only once across several injections. It should confirm that `HandlerFactory`, `JobFactory` and `ResultProvider` resolve to the exact instances passed in. Finally, the named `CoroutineScope` and the one `Syncer` receives should be the same scope, and cancelling it should stop both.